The glyph text row no longer fits the reorganised graphics code: the image-info class it uses has moved packages, and the call that realigns the row to its anchor uses an outdated name. A row whose text changes must stay aligned to its anchor.

When the row's text is set, the code recomputes `width` from `widthOf(size)` and sets `vertexCount` to six per shown glyph. It then calls `translate(anchorX, anchorY)` to reapply the anchor. The new `Container` base has a different hook for this. Its `updateTransform(ax, ay)` rebuilds `offsetX`/`offsetY` as minus the anchor fraction times the size, and it is documented to be called again whenever the size changes. That is exactly what this spot needs, since the width has just changed. The name `translate` reads like moving the position rather than recomputing the offset. I am assuming `Drawable` follows the same API as `Container`, but that still needs a look. I could use `setAnchor`, which calls the same method, but it would also rewrite the anchor fields for no reason. `Widget` and `Gauge` already call `updateTransform` directly after resizing.

The `ImageInfo` import moves to `com.elmetro.hfvns.game.texture`. `DigitDisplay` and `ClipBox` switch to the same import in step.

A test should check the following:
- With anchor (0.5, y), setting a longer text gives `offsetX` equal to -0.5 times the new width.
- With anchor 0, the offset stays zero.
- An empty text gives `widthOf(0)` and zero vertices.